The audio list adapter in the sleep journal screen no longer builds against the libraries and app modules it depends on. Its imports, its base class, the layout-helper hook it overrides, and several property and function names it calls have all moved or been renamed. The file needs to compile again against the current APIs. Audio rows must still render, play and stop as before, and the unlock prompt must still appear under the same conditions. Until this is fixed the journal screen cannot be built, so nothing else in the module can ship.

The adapter extends AdapterGroup.GroupItem with no type argument and imports the layout helper type under the single-letter name `b` from the vlayout package. It exposes that helper through an override named getLayoutHelper. It also reads `player?.isPlaying`, `ConsentStatus.isAllowed`, `PremiumBilling.isAdRemoved` and `AppSettings2.instance.isPinLockEnabled` as properties, and it passes `listener =` to clickWithDefaultTrigger. Each of these assumes a shape that the surrounding code no longer has, so the file fails to compile in many places at once. Nothing about the adapter's behaviour itself is wrong.

The fix is to align every call site with the current signatures and change nothing else. GroupItem is now generic, so I parameterise it with RecyclerView.ViewHolder. The helper type becomes LayoutHelper, and the overridden hook is onCreateLayoutHelper, which still returns the stored field. isPlaying and isAllowed are functions now, so they get call parentheses. The premium and pin-lock flags are plain properties named adRemoved and pinLockEnabled. The click extension names its lambda parameter `block`. LocaleHolder lives under `locale` rather than `localization`. The constructor's ListLayoutHelper now resolves through an import alias of decoration.ChartConfig. That pairing is unclear to me, so I want to confirm that ChartConfig really is assignable to LayoutHelper, because the field assignment depends on it.

Another option would be to add shims back in the dependencies, such as old property names or an untyped GroupItem, so this file could stay as it is. I don't want that. It would keep two names alive for each API, and other callers have probably already moved to the new ones. Changing the one consumer is smaller and easier to follow.

I need to keep the logic exactly as it is. In shouldShowUnlockPrompt, the expression should still be the same four conditions joined by `&&`, including `list.size > 3`. The safe-call forms still need their fallbacks: `player?.isPlaying() == true` in the auto-play branch and `?: false` when setting stopButton.isSelected. That way a null player still means "not playing". I also need to check that the overridden hook's return type and visibility match the generic base class exactly, and that nothing else in the project still calls the old getLayoutHelper name on this adapter.

Most of the checking is done by the compiler. Beyond that, a test should confirm that onCreateLayoutHelper returns the same helper instance passed to the constructor. It should also cover shouldShowUnlockPrompt at the boundary: a list of three items gives false even when the other flags allow the prompt, and a fourth item gives true. A bind test with a null player should leave stopButton unselected.